The codebase carries several separately named helper classes (AllowedCharsMatcher, PatternReplacer, ListPopupWindowResizePopupRunnable) that each wrap regular-expression matching. That makes callers hard to read and duplicates behaviour. Input filtering, text normalization and accessibility text should use one standard regex type, with unchanged behaviour.

PatternInputFilter keeps the caller's allowedChars string as pattern. It builds an AllowedCharsMatcher from that string to check inserted text. TextNormalizer and the accessibility delegate do the same kind of work through other one-off classes. One of them, ListPopupWindowResizePopupRunnable, has a name that says nothing about regex at all. I want every caller on Kotlin's kotlin.text.Regex. The filter then holds a Regex built from allowedChars, and the other call sites construct Regex directly with the same pattern and replacement strings. I could keep the wrappers and rename them, but that still leaves several classes doing one job. I'm also adding a small core helper for match ranges and finding the next match, for MatcherMatchResult.

Edge cases: filter() probably calls methods on matcher whose names or semantics may differ on Regex, so I need to recheck those. Whole-match versus find matters for allowed characters. Java regex features still need to behave the same, such as \G with lookbehind in normalize and $0/$1 group references in replacements. Tests should pin down three things: accepted and rejected inserts for a character-class pattern, normalize producing non-breaking separators, and "A1B2" becoming "A 1 B 2 ".